The student list crashes when fast scroll is enabled and a student's full name is an empty string. Such students should still appear in the list, with an empty letter header where one would be drawn, rather than taking down the screen.

In the item lambda, each student's `fullName` is lowercased and its `first()` character is looked up in `mapOfFirstLetterIndex` to decide whether to draw a letter header. The header text is built the same way. The safe calls guard against a null name, but `first()` throws on an empty string, so a student whose name is "" crashes the list. The existing comment only mentions the null case, which shows the empty case was missed.

The fix is to use `firstOrNull()` in both places. An empty name then behaves like a null one: the map lookup uses a null key, and the `?: ""` fallback yields an empty header. The alternative of filtering out blank names earlier would change which students are listed, which isn't wanted. Whatever builds `mapOfFirstLetterIndex` probably makes the same `first()` call and needs a look too. A test should render a list with fast scroll on that includes an empty-named student, and check that nothing throws and the header text is empty.